The animal-farm methodics test breaks if the sources list for a farm kind no longer starts with "Коровник". It also never checks the printed output. The test should find the cowshed by name whatever the list order, and confirm that the printed form carries the computed methane row.

Right now AnimalTaskTest takes the first entry of c.getSourcesList(animals.getFarmKind()) and asserts that its name is "Коровник". So the test depends on the order of the reference data, not on the behaviour under test. If the list gains a source, or is sorted differently, the test fails for a reason unrelated to the calculation. I'd rather pick the source by filtering on its name. A missing cowshed still fails, because get() on the empty Optional throws. I choose this over pinning an index or sorting the list, since either of those ties the test to list layout.

The test also runs calc, check, save and the reopen checks, and never looks at the printed report. After panel.save() I'd check the printed output with MethodicsJobs.assertPrinted. It should hold the line "410|Метан|0.065|1.555|", which pins the pollutant code, the name and both computed values for 100 animals at weight 5. I still need to confirm that assertPrinted exists in MethodicsJobs with that cell format. The reopen checks stay as they are.